The video grid shows thumbnails and duration badges through a helper with unclear names (`iy.b(...).a(...)`), and it calls message and item methods that the shared utilities and the video entry model no longer offer. The grid must build again and keep showing thumbnails, durations and error messages.

Right now `VideoGridAdapter` loads each thumbnail with `iy.b(context).a(path).a(thumbView)`, reads the duration with `getDuration()`, and reports failures with `CommonUtils.showMessage`. The shared `CommonUtils` now offers `showToast` and `showSnackbar`, and the video entry type exposes `getDurationText()`, which holds milliseconds as text. So the grid has to move to those names. For thumbnails I use Glide's readable `Glide.with(context).load(path).into(view)` chain. That matches the unclear `iy` calls one for one and is what `VideoListAdapter` is switching to as well.

The duration code keeps its null check and its formatting rules: 65000 ms reads "01:05", minutes do not wrap into hours, and non-numeric or too-large values take the path the comment describes. Only the accessor changes. `showError` keeps its "Some error occurs" text but now goes through `showToast`. A test should check that a grid item gets its title, the mm:ss text for a known duration, and a toast when an error occurs.